Our telephony listener behaves badly on LTE and CDMA devices. When the current cell location is not a GSM one, the cell-change handling fails on an unchecked cast. On LTE, the GSM signal strength often comes back as 99 ("unknown"), and we convert it into a bogus dBm reading. The listener also keeps no cell info updates and never remembers a known PSC for later reuse. We want it to tolerate non-GSM cells, report only real signal values, keep the latest cell info, and fill in unknown PSCs from values it has already seen.

Today onCellLocationChanged works out mcc/mnc from the network operator and then casts the CellLocation straight to GsmCellLocation. On a CdmaCellLocation that cast throws. I'm adding an instanceof guard that returns early, because a non-GSM location carries no lac/cid for this path to report. The same handler replaces psc == -1 with pscCache.get(cellKey), but nothing ever writes to pscCache in this code, so the lookup can never hit. When psc is known (not -1) I store it under the same mcc-mnc-lac-cell key, so that later readings with an unknown PSC for that cell can be filled in. In onSignalStrengthsChanged, getGsmSignalStrength returns 99 for unknown, which is common on LTE, and toSignalDbm turns that into a meaningless number. I'll skip onSignalStrength entirely for 99 rather than send a sentinel, since subclasses probably can't tell it apart from a real value.

I'm also overriding onCellInfoChanged to store the list in cellInfos. That field probably already exists, since other code would read it; I need to confirm that, and that the List and CellInfo imports are in place. Tests should cover four things. A CDMA location must not throw. A known PSC must be cached and then reused when the next reading for the same key reports -1. A reading of 99 must trigger no onSignalStrength call. Any other value must still be converted and reported. The MediaTek slot-0 path goes through the same handler, so the guard covers it too.